The web app screen puts the login token in the page address on its first load, and it lets HTTPS pages pull in plain HTTP content. The token should travel in the request's Authorization header instead, and mixed content should be refused.

In WebAppActivity, switching to a tab builds the address from baseUrl and the tab's path. Only on the first load, while firstLoad is true, it appends ?token=$token before calling webView.loadUrl. Later tab switches load the bare path. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. A token in the query string can end up in history and server logs, so I want the address to be just baseUrl plus path every time.

I'll keep the firstLoad gate. On the first load I pass a map with "Authorization" set to "Bearer $token" to the headers overload of loadUrl. Later loads get an empty map, so they send what they send today. The server probably has to accept the Bearer header on page requests; that still needs a look. I'll switch mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. The test should check that the first lastLoadedUrl is the plain /study address, that lastAdditionalHttpHeaders carries the Bearer token, that the mixed-content setting holds, and that a later tab click loads its plain address.